The dependency check code in SqlRunner is padded with if/else blocks that do nothing but set `ok` to true or false from a comparison. This happens in the exists, equal and column_exists branches and in every numeric comparison case. The repetition makes the conditions hard to read and easy to get wrong when someone edits them. I want each case to state its outcome as a single boolean result so the logic is obvious at a glance. Behaviour must stay exactly as it is today.

Right now every case in the dependency switch computes its result the long way. In the exists case, `ok` is set from `rs.hasNext()` and then compared with `Boolean.parseBoolean(result)`, and an if/else turns that back into true or false. The equal case does the same with `rs.getBoolean(1)`. When there are no rows it sets true only if the parsed result is false. column_exists repeats the exists pattern with `rs.hasColumn(colName)`. The numeric cases (equal, greaterthan, greaterthanequal, lessthan, lessthanequal, notequal) each wrap one comparison of `statementValue` against `lResult` in an if/else. Nothing here is wrong, only wordy.

The fix is to assign each comparison directly to `ok`. For exists and column_exists that means `ok = rs.hasNext() == Boolean.parseBoolean(result)` and the same shape with `hasColumn`. This matches the old sequence exactly, because the temporary value of `ok` is only ever compared and then overwritten. In the empty-result branch of equal, `ok = !Boolean.parseBoolean(result)` keeps the documented rule that no rows count as false. I keep the switch layout and the explanatory comments and change no conditions or operators. I leave the `==` on `statementValue` and `lResult` exactly as it is, since this is a pure readability change.

Edge cases to keep in mind: `rs.hasNext()` is still called exactly once per evaluation, so any cursor side effects stay the same. A `result` string that isn't "true", ignoring case, still parses as false, as it did before. Tests should pin every condition with both true and false expected values: exists with and without rows, equal with a row and with no rows, column_exists with a present and a missing column, and each numeric comparison at its boundary, where the two values are equal.